The constant naming the downloaded pharmacy data archive has a cryptic name that says nothing about what it holds. It should have a descriptive name so the database extraction and its tests read clearly, without changing which archive file is opened.

Right now `checkDb` creates `Constant.DB_PATH` and opens a zip at `Constant.ZIP_FILE_BASE_PATH` under the name held in `Constant.Z_NAME`. It then copies each entry into the database directory, keeping only the entry's base name and replacing existing files. "Z_NAME" is unclear next to neighbours such as `DBNAME_PREF` and `CITY_PREF_KEY`. While tidying, I also want `MapsActivity` to use the existing preference-key constants instead of repeating literals like "city" and "DBName". I am renaming the constant rather than adding an alias, so no stale name is left behind.

The resolved file name must stay "ecz.zip". Whatever downloads or writes the archive has to keep matching the path that `checkDb` reads, so every reference needs updating together. I still need to check for any other uses. `MapsActivityTest` builds the same path to set the archive's modification time, so it must switch too. Its existing assertions should then confirm that reader and test still point at the same file.